In Pg_capturingBuilder, getTypeManager erases the generic types of idata and idataConverters with raw Map casts before passing them to the type-management constructor. The wanted outcome is that both maps pass through with their declared types intact. That keeps the compiler's type checking on the call, drops the unchecked-conversion noise, and matches how the ballcollecting builder already passes these arguments.

Right now getTypeManager takes idata as Map<QualifiedName, Collection<String>> and idataConverters as the same nested converter map type used for propertyConverters. It then passes both to the Pg_capturingBuilderTypeManagement constructor as (Map). A comment above the method exists only to explain those casts. The casts turn off generic checking for exactly these two arguments. If the constructor's parameter types ever drifted from what this method supplies, the compiler would stay quiet and the mismatch would only show up later as a runtime surprise. The ballcollecting builder's getTypeManager already passes idata and its converter map straight through. So the declared types probably line up with the constructor's parameters, and the casts look like leftovers.

I'm dropping both casts and the comment that justified them, rather than adding a @SuppressWarnings. With the casts gone, any real type mismatch turns into a compile error. That's the check I want. The build passing is the main test. Beyond that, a check that the maps handed in are the very instances the type manager mutates would confirm that nothing changes at runtime.